Several unit tests are hard to read because they are written in opaque terms. Values appear as bare numbers where named constants exist, and a test helper carries a meaningless name. In the feature-setting resolution test of TaggedDelegateTest, the holder for the image, preview, analysis and video use cases is named after an unclear internal type, and its instance is a two-letter variable. Anyone reading the assertions has to decode what is being passed. The helper and its variable should have names that say plainly what they hold. The test's behaviour and assertions must stay exactly as they are.

Today resolvesFeatureSettingPerType builds a small holder, U0_2List, and keeps it in a local called uc. The holder has four fields typed as E.U0_2: image is an E.h0_2(0), preview an E.y0_2, analysis an E.V_2, and video a plain E.U0_2 whose field i the constructor sets to "VideoCapture-1". The test then checks what TaggedDelegate reports as required for each H.b_2 setting (IMAGE_FORMAT, DYNAMIC_RANGE, FPS_RANGE, RECORDING_QUALITY) against a single use case. It also checks resolveFeatureSetting with an H.f_2 for PREVIEW or ON, with an empty list, and with a Feature(null), which must throw a RuntimeException.

Nothing in the test is wrong. The trouble is readability. U0_2List only echoes the unclear element type name plus a collection word. It is not even a list; it is a fixed set of named fields. uc tells the reader nothing either. The fields are already named by role, so the holder should be named by role too. I am renaming the class to UseCases, its constructor to match, and the local to useCases. Then a line like required(H.b_2.IMAGE_FORMAT, useCases.preview) reads as what it checks: image capture as required for image format when only a preview is present.

There are other options. I could rename E.U0_2 and its subclasses. That would touch production types well beyond this test, though, and the test does not need it. I could also drop the holder and declare four locals in the test method. But the holder keeps the video use case's setup in one place and lets the four instances travel together. It is static and package-private, so the rename stays local to this file. Other tests in the package may still need a quick look in case they refer to it.

This is part of a wider cleanup of the same kind in the test sources. PtpParsingTest swaps the format codes for MtpConstants.FORMAT_EXIF_JPEG and FORMAT_UNDEFINED. CameraSessionTest uses USB_CLASS_MASS_STORAGE and USB_CLASS_STILL_IMAGE in place of 8 and 6. SonyFlowTest uses SonyOps.SDIO_CONNECT for the repeated reopen opcode and rewords its class comment. PanasonicFlowTest drops its M and E aliases in favour of statically imported METHOD_CHANNEL and EVENT_CHANNEL. Each of these must keep the same values. For example, the expected dispatcher text "接口类 6/8" in CameraSessionTest only still holds if the constants really carry 6 and 8, so that is worth confirming.

There are no real edge cases in this rename, because every call keeps the same arguments and order. I still have to replace every use of uc: the required(...) calls, the List.of(...) arguments to resolveFeatureSetting, and the one inside the assertThrows lambda, which is easy to miss. The line creating the empty list and the Feature with RECORDING_QUALITY does not use the holder and stays as it is.

For verification, the test must pin down the same facts as before. Preview lacks IMAGE_CAPTURE for image format. Analysis needs "PREVIEW or VIDEO_CAPTURE" for dynamic range. Image alone needs "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS" for FPS range. Preview needs "VIDEO_CAPTURE" for recording quality. Each of the matching use cases resolves to null. The missing result must also keep returning the same H.f_2 instance in its b field. If the suite passes unchanged, the rename held.